The add-order-item screen no longer builds against the current order model and helper classes. Elsewhere the discount, tax, customer and order-line types now expose different accessor names, the line-total helper has moved to a different class, and the screen's save and cancel listeners expect a different constructor. Other item screens (bill items, edit order item, order items) are being brought in line at the same time. This screen needs to use the current API so the app compiles again, while still showing the same discount, tax and per-entry rows and computing the markup the same way.

This screen still calls accessors that the model no longer offers under those names. In the discount block it uses setTitle and setApplied on the order line's discount. The customer lookup for the tax registration number reads contactCode. The tax-row builder iterates getTaxEntries as TaxEntry objects and reads isSelected, getName, getTypeId and amount. The tax details use getTaxTitle and getTaxRate. The discount amount comes from getAmount. Totals come from OrderHelper.calculateTotal. The Done and Back buttons build AddOrderItemSaveListener and AddOrderItemCancelListener with only the screen as argument.

The cause is the same renaming that the sibling screens are going through. AddBillItemScreen moves to setEnabled and setLabel on its discount. EditOrderItemScreen moves to getDiscountAmount, getLabel and MarginCalculator.buildOrderItems. OrderItems switches its button-bar listeners to other classes whose constructors take the activity plus a (byte) 0. I follow the same conventions here instead of adding compatibility shims on the model classes. Old and new names living side by side would leave two ways to set the same discount flag, and the other screens have already dropped the old names.

The concrete mapping is as follows. The discount label is set from getItemName through setLabel. Every setApplied becomes setEnabled with the same boolean in the same branch, so the active flag, creation-after-end-of-day rule and updated-since-start-of-day rule keep driving checkbox and model together. The customer key becomes customerCode. The tax name and percent come from getTaxName and getTaxPercent. getTaxAmount stays as it is, because it still exists. The discount amount is read through getDiscountAmount in both showDiscountAmount and the markup calculation. Both totals go through MarginCalculator.calculateTotal. The listener constructors get the extra (byte) 0, matching how OrderItems builds its listeners.

The row builder needs the most care. The order line now exposes its per-entry rows as getFreeItems holding OrderLineItem objects. So the checkbox state comes from isActive, the name column from getTaxCode, the unit lookup key from getUnit, and the amount column from quantity. The per-row listener becomes AddOrderItemCheckListener, still built with the screen, that row's checkbox and that row's entry, so each checkbox stays bound to its own item. I should confirm that getUnit returns a key with the same type unitNames was built with. If not, the unit column silently shows "null". The total view is still only touched inside the loop, so with an empty list it keeps its previous state, as the existing comment says.

Beyond this file, the rest of the project has to agree with these names. That means the discount and tax model classes, OrderLineItem, the customer type's customerCode, MarginCalculator, the save and cancel listener classes with their two-argument constructors, and AddOrderItemCheckListener with its three-argument constructor. If any of them is missing or still carries the old name, the build stays broken. I'll compile the whole module rather than trust this file alone.

A test should pin down five things. For each branch of the promotion check, the discount checkbox and the discount's enabled flag agree. With no promotions, the flag is false. The number of rows equals the size of getFreeItems, and each row shows the code, the mapped unit name and the rounded quantity, with the checkbox reflecting isActive. The total view shows MarginCalculator.calculateTotal for the line. The tax detail views show the name, percent and formatted amount, and the markup figure comes out the same as the same inputs produced before.